The refresh layout's paging and refresh calls in FlFragment use cryptic short names like f0, R and r. These make the code hard to read and probably fail against the refresh library's public API. The calls should use the library's readable method names, with paging behaviour unchanged.

In FlFragment, the page-size check enables or disables load-more on the SmartRefreshLayout with srf.f0(boolean). A short page passes false and hides tvBottom, and a full page passes true and shows it. The load-more callback ends with srf.R(1500) and the refresh callback ends with srf.r(1500). These names don't say what they do. The comments explain only part of the intent: end paging on a short page. Each call maps to setEnableLoadMore, finishLoadMore or finishRefresh with the same argument.

I keep every argument and condition exactly as it is, including the 1500 delay and the comparison against pageSize. The only thing that changes is which API name is called. The same rename applies in RankDetailActivity, JxFragment, FxActivity and MaleFragment. JxFragment also renames its listener overrides g and m to onLoadMore and onRefresh, and MaleFragment switches an import to RefreshLayout. Any remaining short-named calls elsewhere still need a look. A test should confirm that a page smaller than pageSize disables load-more and hides tvBottom, and that a full page enables both.